Posting app logs through AppLogRequest fails when the configured URL uses plain http instead of https. The cast to the HTTPS connection type throws, so no log is sent. POST should work for both schemes, which matters for local or test servers that lack TLS.

In the POST branch, AppLogRequest opens a connection from the URL, wraps it with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. When the URL is http, the object returned is a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. The code that follows only uses general HTTP features: setDoOutput, chunked streaming, and the output stream. It never uses anything that exists only for TLS, such as hostname verifiers or socket factories, so it does not need the HTTPS subtype.

I am widening the cast to HttpURLConnection, which HttpsURLConnection extends. This keeps https behaving as before and lets http through. I also replace the javax.net.ssl import with java.net.HttpURLConnection. I should check that nothing later in the method relies on HTTPS-only calls. A test should POST to an http URL and confirm there is no exception, and repeat with an https URL to show it still works.